The card tests each carry their own copy of the helper that renders a QR code and shows it to the camera preview. CardBalanceTest and CardTest both define a private scan, so the same code exists twice. Tests that need to simulate holding a card up to the camera should share one helper, so that the simulation behaves the same everywhere and only needs fixing in one place.

Right now CardBalanceTest has a private scan(text) that encodes the text with zxing's QRCodeWriter into a 300×300 matrix, turns that into black and white pixels, builds an ARGB_8888 Bitmap, and passes it to show on the PreviewView with id R.id.preview, then calls finishAnimations. CardTest does the same work, split into a private qrFrame and a private scan. Both are subclasses of AppTest, which already holds shared helpers such as dialogTexts, so the natural home for this is a public scan in AppTest. I'll keep qrFrame private there, because callers only need scan.

After I move it, CardBalanceTest loses its local scan and the imports that only scan used: Bitmap, Color, PreviewView, QRCodeWriter and BarcodeFormat. Calls to scan inside the class should resolve to the inherited method with the same signature, so the tests themselves don't change. In AppTest I'll use fully qualified names so its imports stay as they are. The existing scanner tests in both classes are the check: they should pass exactly as before, since the frame and the call to finishAnimations are identical.